The meeting screen no longer builds against the current shared utility and adapter code. It still calls an old time-formatting helper and the three-argument blur transformation that takes a context. It uses chat-adapter methods named addMessage and addMessages, and a keyboard-helper method named only m. We want this screen moved to the current APIs, the same as the other meeting, event and booking screens, with unchanged behaviour. That covers the blurred avatar background, the mm:ss call timer, chat messages appending and scrolling, and releasing the soft-input listener when the screen is torn down.

Right now BusinessMeetingV2Activity blurs the avatar background with new BlurTransformation(getContext(), 10, 15). The call timer text comes from TimeFormatUtils.format(elapsedSeconds * 1000L, "mm:ss"). Incoming chat messages go through chatAdapter.addMessage, and the history batch goes through chatAdapter.addMessages. On teardown the screen calls KeyboardUtils.m(getWindow()), a name that says nothing about what it does. The sibling screens are moving to the same targets: BlurTransformation(10, 15), DateUtils.format, the adapter's addData, and KeyboardUtils.unregisterSoftInputChangedListener. This screen is the one still on the old surface.

The fix is a direct swap at each call site. I keep the blur radius and sampling values, the "mm:ss" pattern and the millisecond argument. The single-message and list appends both become addData, which the adapter probably overloads for one item and for a collection. The keyboard call becomes the descriptive unregister method on the same window. I drop the TimeFormatUtils import. I still need to check that DateUtils resolves in this file without a new import. Argument order also needs a look. The event and booking screens call DateUtils.format with the pattern first and the timestamp second. Here I pass the millis first and the pattern second, so DateUtils must offer that overload, or the timer will not compile or will format the wrong value. The Glide chain's l and m calls are unclear names, but they are outside this task, so I leave them alone.

What should stay fixed is behaviour, not just compilation. The timer should tick from 00:00 in mm:ss. A received chat message should append at the end and scroll to the last index, with the unread dot shown. A history batch should append every message. The blurred background should still render. The soft-input listener must be unregistered in the teardown path alongside the EventBus unregister.